When a launcher rebuilds the 4x2 news widget from scratch using only the most recent update, the column title must still be there after the user pages with the arrows. Nothing currently checks this, so a regression would go unnoticed.

The existing widget tests tap an arrow through `tap`, wait for the expected page text, and check what the host view shows. They probably run against a host that applies each update on top of the views it already has. If a paging update only carries the changed parts, such as the item and the page counter, that host keeps the title from the first full update. A launcher that recreates its views from the latest update alone would then drop the title. I want a test that reproduces the recreating behaviour instead of relying on the forgiving one.

The test host already has `setAlwaysRecreateViewsDuringUpdate`, so I turn it on before adding the widget. I take the title of the first selected column from `NewsColumnManager.getSelected(app)` and check it is shown at first. Then I tap `R.id.right_layout` once, wait for "2/20" to appear and check the title is still there. If this fails, the paging update needs to carry the title, and that fix is in the widget code, not the test.